On the Number tab of a new cell format, a user can choose the custom type and type a number pattern such as "0.00 u". That pattern is then ignored. Formatted cells fall back to the plain number, currency or percent display with the chosen decimal digits. The custom pattern should be used both in the dialog's sample and in the crosstab cells it formats.

Today NumberFormatPanel builds its result format from the type, the decimal digits, the thousands checkbox and the scale index. ViewFormat has nowhere to keep a pattern. Its DoubleToString only scales, picks a percent, currency or plain NumberFormat from the number type and applies the digits, so a custom pattern typed into the panel goes nowhere. I give ViewFormat a number-pattern property that takes part in the set, used and merge handling like the other properties. When the pattern is present, DoubleToString formats with a DecimalFormat built from it, using the locale's symbols, after dividing by 1000 to the power of the scale factor. The panel sets the pattern only when the type is the custom one, 5, and clears it otherwise. If the pattern is one DecimalFormat rejects, I catch the IllegalArgumentException and fall back to the old type and digits logic, so a bad pattern never breaks rendering.

The test opens "New Cell Format..." from a ConditionalFormatsPanel, sets type 5 and "0.00 u", and reads the SamplePanel's ViewLabel. That label should show "-1234.50 u". After apply, the crosstab's format manager should render 6.0 as "6.00 u". Together these check both the sample path and the cell path.